The string helper that every command class calls has an unclear name, `_se_v1`, which hides what it does and makes the serialization code hard to read. It should get a name that says it decodes a string. The rename should be the same across every caller, and behaviour must not change.

Each command here builds its `CommandMessage` keys and its `toString()` result with `StringDecoder._se_v1(...)` and then calls `.intern()`. In this file one of those keys holds the JSON of the unvarnished message, written in `writeTo` and read back in `readFrom`. The name `_se_v1` says nothing about what the helper does, and the same call sits in `TimedCommand`, `ValueCommand`, `AliasCommand`, the notification commands, `AppConfigBundle` and `KeyManager`. I plan to rename it to `decodeString` everywhere and leave the arguments and the `.intern()` calls untouched. That way the change is only a name, and the bundle keys stay the same.

I could add an alias and keep the old name, but the call sites are all in this project, so a clean rename is simpler. The `StringDecoder` definition has to be renamed too, and I still need to grep for any stragglers in the other files. A test should round-trip an `UnvarnishedMessageCommand` through `writeTo`/`readFrom` and check that the message JSON, and the msgId taken from `getTime()`, come back as before.